ReadingThunk is typed against the unclear h3.a_2 and h3.c_2 interfaces, and it dispatches into the nested BooksScreenKt$BooksScreen$27$2 holder. It should use the standard Kotlin function types and reach the BooksScreen helpers directly. That way it matches the other books-screen thunks and is readable.

ReadingThunk holds a callback, a Reading and a variant. When it is invoked, it dispatches on the variant. Variant 0 goes to openReading on BooksScreenKt$BooksScreen$27$2, and any other value goes to BooksScreenKt.notifyReadingClicked. The class implements h3.a_2 and stores the callback as h3.c_2. Both names are unclear, and the matching thunks (BooksScreenSupplier, BooksScreenStateThunk, BookScreenActionThunk) are moving to Function0, Function1 and MutableState. ReadingThunk should move the same way. If it stays on the old types while the callers hand it Function1 values, it probably will not compile.

I make ReadingThunk implement Function0 and type the field and constructor parameter as Function1. I also point variant 0 at BooksScreenKt.openReading, the same way the sibling thunks now call BooksScreenKt directly. The argument order (function, then reading) and the default branch stay as they are. I still need to check that BooksScreenKt really exposes openReading with a (Function1, Reading) signature. A test should confirm that variant 0 opens the reading and that any other variant notifies the click, each with the same callback and reading.